The custom swipe-refresh layout calls the parent SwipeRefreshLayout through the opaque methods `b()` and `c()`. These do not exist on the public SwipeRefreshLayout API, so the class probably fails to compile against the current library or depends on unclear internals. It should use the documented accessors, so the header-image threshold and refresh checks keep working.

Right now the field `imageBottomLimit` starts from `b()`. Both `isImageBelowThreshold` and the ACTION_MOVE branch of `onTouchEvent` test refresh state through `!this.c()`. Judging by how they are used, `b()` gives the vertical end offset of the progress spinner, which is the bottom limit the header image is compared against. `c()` reports whether a refresh is in progress. The public names for these are `getProgressViewEndOffset()` and `isRefreshing()`. I'll switch to those and leave the rest as it is: the `getImageBottom() > imageBottomLimit` comparison, the `event.getY() < 0.0F` check, and the offset of the header by `-getImageBottom()`. I'd rather not keep private aliases or a reflective lookup, because the named methods say what is meant and depend only on the supported API.

One edge case is that `imageBottomLimit` is set in a field initializer. It therefore reads the end offset once, at construction. If the offset is later changed with `setProgressViewOffset` or `setProgressViewEndTarget`, the limit goes stale. I keep that behaviour for now, but it needs a look. Other files still need a check for the same kind of call. A test should check that `isImageBelowThreshold` is false while refreshing, and that it becomes true once the image bottom goes past the progress end offset.